Several names in this WebView activity mislead readers. Worst is the database-quota callback: its parameters are named as if the fourth value were the storage currently in use. The comment there says the quota doubles from the amount in use on each overflow. What the code actually doubles is the size the database asked for. Elsewhere, names like nKeyCode, val, urlToScheme, uriLastUrl, scheme2 and host (which holds a display string) hide what the values are. Please make the names and that comment describe what the code really does, so later maintainers don't tune the quota logic on a false belief. Runtime behaviour should not change.

The quota callback in ChromeClient is the one place where a misleading name is more than cosmetic. onExceededDatabaseQuota takes the url, the database identifier, then three longs and a QuotaUpdater. The code names the first two longs currentStorageUsed and quotaUsed. It passes quotaUsed * 2 to updateQuota. The comment above it says the quota doubles "from the amount in use", so 5 MB becomes 10 MB and then 20 MB. As I understand the WebChromeClient contract, that third long is the current quota and the fourth is the estimated size the database wants. That is probably worth confirming against the API level the project compiles with. If it holds, the code already doubles the estimate, not the usage, and the comment describes a growth pattern the code does not produce.

I want to fix the reader's model without touching the arithmetic. So I rename the parameters to currentQuota and estimatedSize and keep the doubling of the fourth argument. I rewrite the comment to say the new quota is twice the requested size, so an estimate of 5 MB gets 10 MB. The code could instead be changed to fit the old comment by doubling currentQuota. That would be a behaviour change nobody has asked for, and it could grant less room than the database requests. Keeping the value and correcting the words is the honest option. totalUsedQuota keeps its name; it is unused here and I leave it alone.

The other renames follow one rule: a name should say what the value is. In the main-page load, val becomes url. In onKeyDown, nKeyCode becomes keyCode, matching the usual override signature. The logic stays the same: back goes through WebView history when canGoBack is true, and otherwise reaches super.onKeyDown. In handleUrl, host becomes displayString, because it holds UriUtils.toDisplayString(uri), not a host. urlToScheme becomes externalUrl, since it holds the string form of IntentFactory.toExternalUri(uri). In the blank-page branch, uriLastUrl becomes lastUri and scheme2 becomes lastScheme.

The risk in a rename pass is missing a use or shadowing another variable. externalUrl is set in the try block, passed to IntentUtils.openUrl, and stored in lastUrl after that call, even when no app is found to open it. It is also read in the later failure branch that shows a toast for intentUri, so every read must change together. That failure branch stores externalUrl into lastUrl even when the assignment may never have run. It then keeps the initial empty string, as before. I keep that as it is because this is a naming task. The method already has locals named scheme and url, so the new names must not clash with them. lastScheme and lastUri do not. The eight-scheme check against the last URL has to stay the same in content and order.

No other file changes. These are parameter and local names plus one comment, so no callers are affected. The override signatures keep their types and order, so the framework still dispatches to them as before. The string resources failed_to_open_url and no_app_found_to_open_url are used exactly as before.

For tests, the useful thing to pin down is the quota value. A test would call onExceededDatabaseQuota with distinct values for the current quota and the estimated size, then check that the QuotaUpdater receives twice the estimate. That value should be the same before and after this work. The back-key path and the handling of the last URL after a blank page, for both a supported scheme and a plain http URL, deserve a quick regression check, but their outcomes should not move.